In the crop panel, cancelling after the fragment has been paused and resumed does not restore the angle the panel opened with. Instead it restores whatever angle was current at resume time. Cancel should always go back to the flip and angle from when the panel opened, so that a resume does not silently commit edits.

Right now `onCreate` sets `originalMode` and `originalValue` from the parameter the panel opens with. Then `onResume` overwrites `originalValue` with `parameters.getAngle()` before using it to refresh the label and the seek bar. On the first resume that angle probably matches the opening angle. But if the user rotates and the fragment is paused and resumed, for example by leaving the app and coming back, the baseline moves to the edited angle. Cancel then restores that edited angle instead of the one from opening.

The fix is for `onResume` to read the angle into a local variable and use it only for display. It still truncates to an int for the text and sets the bar to that int plus 45, and `originalValue` stays owned by `onCreate`. The class comment and the comment in the later method that shows the baseline both say `onResume` also sets it, so they need updating. A test should rotate, pause and resume, then cancel, and check that the opening angle comes back while the bar and label still show the current angle after resume.